Several weather tests each copy the same boilerplate to request location 0's weather and wait for the callback. Some only wait for completion and never check whether data actually arrived. The tests should share one way to fetch and report success, so that they can assert on the outcome.

Today ForecastTest and WeatherTest each build an anonymous WeatherCallback, call WeatherRequester.requestWeather(callback, 0, "test", true), and spin in waitFor on a flag. The setup in ForecastTest and WeatherTest's private fetchWeather both set done on any callback and ignore receivedData. The offline test in WeatherTest starts its flag at true and waits for !result[0]. If that test received data after all, it would wait until waitFor times out instead of failing clearly.

I will add a protected fetchWeather in AppTestBase that returns the receivedData value. A tri-state Boolean holder starting at null lets the wait end on any answer, success or failure, and the caller then asserts on the value. The forecast setup becomes assertTrue(fetchWeather()). The server-down case becomes assertFalse(fetchWeather()), which needs the assertFalse import. The per-test WeatherCallback and WeatherRequester imports go away, and the base class gains those imports plus Context. The existing waitFor still handles timeouts.